The world clock views have drifted out of step with the code they build on. The base view, the view model and the shared time and density helpers now use non-null city collections, a function for the layout resource, and renamed helper methods. The CLI (cover screen) world clock view still targets the old forms, so it no longer lines up with its base class or those helpers. Bring this view in line with them so the module builds again, without changing what the user sees: the page indicator dots, the city list, and the day and hour offset labels.

The CLI view still overrides `loadCities` with `ArrayList<CityObj?>` and `MutableMap<String?, CityObj?>`. It also overrides `layoutRes` as a property, and it calls `DensityUtils.dipToPx`, `TimeUtils.getDayDifferenceText` and `TimeUtils.getOffsetText`. The sibling views already override `loadCities(list: ArrayList<CityObj>, citiesDb: Map<String, CityObj>)`, and `WorldClockNormalView` now calls `isLandscape()` as a function. That points to the base class now declaring these as typed signatures and functions. The view model also exposes `citiesDb` as `MutableMap<String, CityObj>` with no nullable key, so my overrides have to match that non-null shape or they stop overriding anything.

Most of the work is mechanical. I switch the three dot-sizing calls to `dpToPx` with the same 8f argument. The sizes stay the same: 8dp dots, the active one three times as wide, and an 8dp left margin after the first dot. I swap the three offset calls to `getDayBeforeText` and `getOffsetHoursText`, passing the same zones, context and, for the hour offsets, the same `true` flag. I turn `layoutRes` into `override fun getLayoutRes(): Int`, with the same choice between the full-function layout and the plain one depending on `isFullFunction`. I should check that the renamed `TimeUtils` helpers return the same text as before, since the labels must not change.

The real decision is in `loadCities`. The adapter's `updateData` still takes nullable element types. Kotlin's `ArrayList` and mutable maps are invariant, so I can't pass an `ArrayList<CityObj>` where `ArrayList<CityObj?>` is expected. The same probably holds for the map. I could change the adapter's `updateData` to take non-null types. But that adapter may have other callers or handle null entries somewhere, and I'd rather not widen this change to cover it. So I build a fresh `ArrayList<CityObj?>(list)` and a `HashMap<String?, CityObj?>(citiesDb)` and pass those. A useful side effect is that the adapter holds its own copies. If the view model later changes its list or map, the adapter's data won't change under it without a notify. The cost is two shallow copies per load, which is trivial for a handful of cities. The rest of `loadCities` stays as it is: hide the empty view, update the indicators, and post a scroll to position 0.

For edge cases, an empty list still copies cleanly, and `updateIndicators` then builds no dots. The first dot starting active still matches the scroll to page 0. `onDstChanged` keeps using the stored city and home time zone IDs, and only the helper name changes.

A test should check four things. After `loadCities` with a few cities, the indicator count matches and only the first dot is enabled and triple width. The layout resource follows `isFullFunction`. The offset label text for a fixed pair of zones is the same as before the helper rename. And changing the caller's list after `loadCities` does not change what the adapter reports.